On a Wi-Fi-only device, such as a tablet with no mobile radio, starting the app goes wrong. The network-type check asks for the mobile network info and assumes it is always present, but on such hardware it is null. Startup should work on these devices: the network alert should report the connection as "WIFI", and the app should carry on to its usual not-logged-in state. Tablets are a real share of users, so this path needs to work and stay covered by a test.

The network-type helper in AppUtils starts from "未知网络". It gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly, comparing the result with CONNECTED to pick "3G". Wi-Fi is checked after that, so when both are up the answer ends as "WIFI". On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The chained getState() then throws before the Wi-Fi branch is reached. The exception probably escapes into startup, because MainActivity shows the network dialog when it launches.

The fix is small. I store the mobile NetworkInfo in a local and check it for null before comparing its state. When it is null the mobile branch is skipped, netType stays at its default, and the Wi-Fi check then decides the result. I keep the existing order, mobile first and Wi-Fi last, so the both-connected case still reports "WIFI". I could wrap the whole thing in a try/catch instead, but that would hide real faults. The null check is what the API contract calls for. The Wi-Fi lookup could also be null on a device without Wi-Fi; that call still needs a look for the same guard.

The test should copy the tablet setup. Through the Robolectric ConnectivityManager shadow, I set the TYPE_MOBILE info to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I build and set up MainActivity and look through the shown dialogs for the NetworkAlertDialog. Its message must be exactly "当前网络: WIFI". Beyond the dialog, the test should wait until the main title reads "未登录". That proves startup finished and the system-account flow ran, not just that there was no crash.